The face SDK's log utility is called Logger2, which is a confusing name that suggests a second or newer logger alongside some other one. It should be renamed to Logger throughout the codebase, with logging behaviour unchanged, so that the name plainly says what the class is.

The log utility in com.zaltevio.face.utilities.support is named Logger2. It holds a logLevel (default 3) and a debugMode flag, and messages below logLevel are dropped. The "2" suffix carries no meaning, and it makes readers look for a first logger. Renaming the class to Logger keeps the same package and the same static API. That API includes both long names like error, warn and debug, and short ones like e, w, i and log, and all of them stay the same. Because of that, each caller only needs its import and call sites updated. Nothing else changes.

In LivenessSessionImpl that means the import and the one error call in the catch around detectorProvider.prepare(). The same swap is needed in the fragment tasks, the utilities, HashUtil, the UI components and the SDK init handler, and probably in more files. A clean compile with no remaining Logger2 references is the real check. A test could confirm that log-level filtering behaves as before.